Several integration tests each wire in their own TestRestTemplate and build JSON headers by hand to POST to the app. Some also keep their own polling loops or unused services. The duplicated HTTP plumbing should live once in the shared test base. That keeps the tests short and consistent.

Right now SystemConfigControllerTest autowires a TestRestTemplate. Its commit helper creates HttpHeaders, sets the content type to APPLICATION_JSON, wraps the body in an HttpEntity and calls postForObject to read a JsonNode. ZplPrinterTest, ScadaUpstreamControllerTest and SimulatorControllerTest repeat the same lines. SimulatorControllerTest also injects the port with @LocalServerPort. I want one post(path, body) returning JsonNode on RcsTestBase, with the port exposed there too, and each subclass drops its own copy.

In this file commit becomes a one-line call to that helper. The rest field and the Spring web imports go away. systemConfigService stays, since the edit-takes-effect check probably still reads through it. The base helper has to keep the same behaviour: a JSON content type, and the parsed body returned rather than asserted. Callers like the simulator test assert "result" themselves now. The existing commit assertions should still pass unchanged. That proves the shared post sends the same request the hand-built one did.